Several screens get a Context from a fragment's activity through a helper whose class and method names are unreadable and say nothing about what they do. That makes the call sites hard to read and review. The helper needs descriptive names, with behavior left as it is.

Right now `RetryClickListener.onClick` gets its `Context` by calling `u362d_2.ᐸ(dallaVoFragment.fragmentActivity)` and casting the result. The same pattern appears in many adapters, observers and fragments. Both names are unclear, so each reader has to open the helper to learn that it only turns an activity into a context. I want to rename the class to `ActivityAndReportHelpers` and the method to `asContext`, keeping it in `androidx.fragment.app` because other code may depend on that package.

I could keep a delegating alias under the old names. But I am updating every caller together, so a plain rename is cleaner and leaves no duplicate entry point. The method body and the `(Context)` casts stay the same, so no call site should behave differently. Outside this listener, the helper's own file and all other callers need the new import or fully qualified name. The check is that the build passes with no remaining reference to the old names, and that the retry click still gets its context and then reaches `FuncAccessGate.checkFuncUsable` with `HomeTab.AI_PERSON.id`.